Several lounge screens show the wrong text from the localized string table. In state 36 the right soft key reads as a warning instead of naming the third option. In state 20 the help slot shows generic help text instead of the screen's banner. The text-entry prompts also show the wrong captions: the field above the user's typed input, the right-hand column heading next to the "1" value, and the label beside the slider each show a left, right or name label. They should all show the input prompt. Users see mismatched or misleading labels, and this should be corrected.

In the soft-key setup for state 36, the right key is assigned from font.warning. The middle key starts as font.errorText and becomes font.notice when the selected leftList item is a TextItem. In state 20, the help argument passed to drawSoftKeys comes from font.helpText. Three input layouts draw captions with bodyFont2.drawStringAligned. One draws font.leftLabel above game.inputText. Another draws font.rightLabel centred at screenWidth/2 next to a column that uses font.leftLabel with a "1" under it. The third draws font.nameLabel before this.slider.paint. These field choices don't match what each screen is doing, so the user reads a caption meant for some other context.

The cause is only which font field is referenced, so the fix is to point each site at the right field. State 36's right key becomes font.thirdOptionText. State 20's help becomes font.banner. All three input captions become font.inputLabel. I could instead add new per-screen strings, but one shared input prompt keeps the text consistent, and I expect inputLabel to be the field meant for that role. I leave the left-hand font.leftLabel column in the second layout alone, since it still describes the "1" value under it. I also leave drawSoftKeys' title argument and the TextItem override of mid as they are.

Other work probably goes with this. The string holder behind font has to expose thirdOptionText, banner and inputLabel, and the resource loader has to populate them for every language. If any of them is missing or null, drawSoftKeys or drawStringAligned could get null or empty text, so I need to check how those functions handle null. The right column in the second layout is centred at screenWidth/2 with anchor 17, so a longer inputLabel could crowd the leftLabel column; that needs a look on the narrowest screen width. rightLabel and nameLabel may now have no remaining users, so I should search before deleting them.

A test should fix the behaviour in place. In state 36 the right soft key should show the third-option text, and the middle key should still switch to the notice when a TextItem is selected. In state 20 the banner should appear in the help slot. Each of the three input screens should show the input prompt as its caption.